The audio and video toggles on the SIP conference connection have misleading names. Calling the "enabled" setter with true actually mutes the track, and its second argument is called only "condition", so nobody can tell what it controls without reading the body. Callers in the SIP conference screen are easy to get backwards. The methods and their parameters should be named for what they really do: muting, plus whether the track is removed from the inViews entry. The runtime behaviour should stay exactly as it is today.

Today `setAudioEnabled(muteAudio, condition, callback)` calls `publication.mute` for AUDIO when the first flag is true and `unmute` otherwise. It then forwards `condition` unchanged to `updateStreamTracks` together with `publication.id()`. `setVideoEnabled` works the same way for VIDEO. It wraps the callback so that on success the main renderer is set to GONE when muted and VISIBLE otherwise. It also calls `toggleCamera` with the flag and stores it in `cameraMuted`. Both methods do nothing when `publication` is null, and in that case the callback never fires. So true means "muted", which is the opposite of what "Enabled" promises. The second flag is only described as what the inViews PATCH receives. From how it is passed, it probably means removing the track from inViews, but I still need to check the `updateStreamTracks` signature to confirm that.

I could keep the "Enabled" names and invert the flag instead. That would mean flipping every branch and every caller, and any caller I miss would silently do the opposite. A pure rename to `setAudioMuted`/`setVideoMuted`, with the parameters called `mute` and `remove`, keeps every code path identical. The only risk left is a compile error, which is easy to catch. I also update the doc comment so it refers to `remove`.

Callers must follow the rename. The mic and camera handlers in `SipConferenceActivity` pass `targetState` (and `true` for the video remove flag), and those values stay as they are. A test should pin down the mapping: mute=true calls `publication.mute` and sets `cameraMuted` and GONE visibility, mute=false unmutes and sets VISIBLE, and a null publication never invokes the callback.